Driving one tick of the main activity's timer from tests is written out twice. It is a private helper in ChildScreensTest and inline reflection in BandSyncTest. Both set timeTaskTimes to 1 and run mainTimerTask. One shared way of doing this is wanted, so the two copies cannot drift apart.

ChildScreensTest has a private static helper. It sets timeTaskTimes to 1 and runs the TimerTask stored in mainTimerTask, giving a tick that is neither a battery read nor a history upload. BandSyncTest does the same thing inline through ReflectionHelpers. ChildScreensTest already extends MainTestBase, and the base already has the set and get reflection helpers, so that is the natural home. I make the helper public static there, which means importing TimerTask. BandSyncTest does not extend the base, so a static call like MainTestBase.tick(main) works for it without changing its class hierarchy.

With the duplicates gone, both tests drop their TimerTask imports. ChildScreensTest loses its private copy so it does not shadow the shared one. The tick behaviour stays exactly the same: the same field value and the same run call. The existing assertions should still pin it down. In BandSyncTest that is the notice sequence 2, 1, 2 after idling three seconds.